The cash-withdrawal detail screen (titled "提现明细") talks to the pull-to-refresh library and ButterKnife through identifiers whose names are unclear: single-letter methods like `a` and `b`, and listener types under a `d.h.a.a` package. Nobody can tell which call registers the refresh listener, which registers load-more, or what `a(2000)` finishes. The screen should use the libraries' ordinary public API from the current `com.scwang.smart.refresh` packages, so it builds against that dependency and can be read and maintained. Refresh and load-more must keep working exactly as users see them today.

Right now `initView` binds views with `ButterKnife.a(this)`. It registers two anonymous listeners on `smartRefreshLayout2`, both through an overloaded method `a`: a `d_2` for pull-down and a `b_2` for pull-up. Each takes an `i_2` layout. The refresh callback calls `refreshLayout.a(2000)`, resets `coun` to 1 and writes it into the shared `map`. The load-more callback calls `refreshLayout.b(2000)` and advances `coun` before the request. The comments say `carryRecord` steps the page back if that page comes back empty. The only thing telling the two listeners apart is the parameter type behind the same `a` overload, so the code is hard to follow and is tied to type names that probably don't match the library the project now depends on.

I'll switch to the named API. That means `ButterKnife.bind`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The callbacks receive a `RefreshLayout` and call `finishRefresh(2000)` and `finishLoadMore(2000)`. The `SmartRefreshLayout` import moves to the `com.scwang.smart.refresh.layout` package. I could keep one overloaded setter, but separate named setters make each listener's role explicit. This is a rename only. The 2000 ms delay, the page reset, the page increment and the mutation of the shared map all stay as they are. Folding behaviour changes in would make a regression hard to attribute.

The same move is needed in the profit and donation screens and in the app-wide default header and footer creators. Those should use `ClassicsHeader` and `ClassicsFooter` with `SpinnerStyle.Translate`. Layout XML that names the old `SmartRefreshLayout` class, and the build dependency, probably need a look too. A test should pin down three things. A pull-down sends a request with `current` equal to 1. A pull-up sends the next page number. Both indicators are told to finish after 2000 ms.